From the pin-ming screen, the new-model request button launches the provider's model request form through a class name spelled out as a string. Nothing checks that string at build time, so a rename or move breaks the button only when tapped. It should be compile-checked.

Today FragmentPingming, after calling onBackPressed and setting the slide transition, starts the request form with an Intent whose target is set by setClassName using the full string "com.lannoren.app.provider.XhRequestActivity". The compiler never resolves that string. If the class is renamed or moved, the project still builds, and the failure probably shows up only at runtime, as an activity-not-found crash when someone taps the button. The same string pattern appears elsewhere, for example in ReplayList launching ProviderMain, which gets the same treatment.

I import XhRequestActivity and build the Intent from the context and the class literal. The back-navigation and transition steps stay as they are. I'm not touching the manifest. A check should confirm the button still opens XhRequestActivity, and that a rename now fails the build rather than the tap. The UserCenter launches in other classes still use class-name strings and probably need the same look.